In the Lollipop-and-later player notification helper, the builder for a new notification is held in a local variable named mNotificationBuilder. That name is identical to the field it hides, and the code tells them apart only through a `this.` prefix. It is easy to misread which builder gets the actions, which one the image callback sees, and which one is built and returned. The local should get an ordinary local name so that the field and the local are clearly different. Behaviour must stay exactly the same, including the rule that only a build which starts an image load leaves its builder behind for the bitmap.

Right now buildNotification declares a local Notification.Builder called mNotificationBuilder. On O and later it is created with the channel id "tv.wizzard.android.podcastapp.service3", and on older versions without one. The method sets the content intent, icon, title, style, text and ongoing state on it, then adds the skip, play/pause and snooze actions. The only places the field is touched are two `this.mNotificationBuilder` assignments. The field is cleared first and then set again only when imageUrl is not empty, just before loadBitmap. A comment explains the shadowing, which shows the code needs a note just to be read correctly.

The problem is naming, not logic. The m-prefix convention says "field", so every plain mNotificationBuilder in the method reads as the field when it actually means the local. The worst place is near the end. After the field may have been set to null, the code calls setLargeIcon and build() on mNotificationBuilder. A reader who takes that as the field would expect a NullPointerException when there is no image URL. Someone "tidying" the code could also drop a `this.` or add one and quietly change which object gets the large icon or gets returned.

I'll rename the local to notificationBuilder and update every use. The two field assignments drop their `this.` prefix, since the name is no longer ambiguous. The comment about shadowing reduces to the part that still matters: the field is set later, and only when an image load will need it. I could instead keep a single builder in the field and drop the local. That would change behaviour, because the field is deliberately null when no image load is pending, so a late bitmap from an earlier load has no builder to rebuild an outdated notification. The local-plus-conditional-field design is the point, so only the name changes.

The edge cases are the ones the existing code already handles, and they must come through unchanged. With an empty imageUrl the field ends up null, yet the notification still builds from the local, gets the launcher icon as large icon when mText is not null, and is returned. With an image URL, the field and the local are the same object, so loadBitmap's later rebuild uses the builder carrying the same actions and compact-view indices. Since the large icon is set after the field assignment, that builder also has the placeholder icon, as it does today. I need to check that no use of the local is missed, because any leftover mNotificationBuilder would now resolve to the field and could be null.

The legacy helper has the same shadowing pattern with NotificationCompat.Builder, so it gets the same rename, and its creation collapses into one declaration. The shared base class has locals called mListDescriptor and mTaskStackBuilder that read as fields, and I'll rename those too. While I'm at it I'll fix nearby naming slips: a misspelled inflater parameter, the sendPlaythoughBroadcast typo, arg0/i/b parameter names, and populariser_id. These are all local or private renames and change no behaviour.

A test should pin down that behaviour is identical. With no image URL, the helper's builder field is null after buildNotification and the returned notification still has the expected actions and ongoing flag. With an image URL, the field is non-null and is the builder whose actions match the returned notification. A build with an image followed by one without must leave the field null, so a late bitmap cannot rebuild the old notification.